The product query files pull Apollo's operation types through typealiases in a local graphql.api shim, even though they are plain renames of Apollo's own classes. These indirections should go, so the queries refer to the real Apollo types and readers can see what they implement.

Today VariantProductQuery imports Adapters, CustomScalarAdapters and Operation from graphql.api. There they are only typealiases: Adapters maps to l2.Adapters, CustomScalarAdapters to Apollo's CustomScalarAdapters, and Operation<D> to Apollo's Query<D>. So the class already is an Apollo Query, just behind a misleading name. Calling it an "Operation" suggests it could be a mutation or a generic operation. I'll import l2.Adapters, Apollo's CustomScalarAdapters and Query directly, and declare the class as Query<QueryData>.

I'm leaving Field2 alone. It keeps its alias and a factory function of the same name, so it is more than a pure rename. Since the alias file drops the other three names, every file that still imports them from it must switch at the same time: StandardProductQuery. Otherwise the build breaks. Nothing changes at runtime. The real test is that the project compiles and the existing query serialization tests still pass.